The test helpers are duplicated across two test classes. DemandFragmentTest has its own loop to settle a ViewPager after a fake drag. HeadLineColumnTest reads the fragment's executor field by reflection inline. Each piece of logic should live in one place and be shared, so the two copies cannot drift apart and the tests stay short.

Today DemandFragmentTest settles its pager after a fake drag by itself. It loops 50 times, each time idling the main looper for 20 ms through shadowOf and calling pager.computeScroll(). HeadLineColumnTest probably needs the same settling, and it separately opens the "scheduledExecutorService" field on HeadLineFragment by reflection to get the old timer. I want the scroll-finishing to come from a static finishScroll on HeadLineColumnTest and the timer lookup to come from a static timer on DemandFragmentTest. That way each test class calls the other's helper instead of copying code. It is lighter than adding a new shared base class, since both already extend different bases (VideoTestBase and ColumnTestBase).

With the loop moved out, shadowOf, Looper and java.time.Duration are no longer used here and their imports go. The Field and ScheduledExecutorService imports stay, probably because the timer helper lives in this file. finishScroll needs the same loop count and step so the swipe still ends on the same page. The existing assertions, such as old.isShutdown() after the reload click, should keep passing unchanged.